Language checks across the app compare the value returned by GlobalConfig.getLogLevel() against bare numbers (1, 2, 3), so readers must remember that these mean simplified Chinese, traditional Chinese and English. The comparisons should say which language they mean, with no change in behaviour.

In this activity, languageParam() builds the language query string by comparing GlobalConfig.getLogLevel() with 1 for "&language=zh-cn" and 3 for "&language=en-us". Anything else falls back to "&language=zh-HK". The accessor's name is unclear for what is really a language setting. The same literals appear in the settings screen, the broker name lookup, country names, chart and quote unit formatting, and the finance grid, some with comments explaining the numbers. I want one shared set of named values, LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW and LANG_TYPE_EN in LanguagePrefs, used everywhere. Renaming or reworking getLogLevel itself would touch far more code, so I leave it alone.

This only stays a pure refactor if the constants equal 1, 2 and 3 exactly. I need to confirm that in LanguagePrefs before replacing anything. The fallback branches must keep their current results, including zh-HK here. A test for languageParam should check that level 1 gives zh-cn, level 3 gives en-us, and that 2 and any other value give zh-HK.